When the player's audio service connects with a startup still pending, the screen should start playback from the first track and mark the startup as handled, the same way the sibling podcast screen does. Today the connection calls restore and logging helpers instead, so the deferred startup behaves differently between the two screens.

In onServiceConnected, the connection stores the bound AudioService and sets serviceBound. It then calls Podcast3907.logState(). When both a playlist and the service exist and startupPending is set, it calls restorePlaylist and restoreListPosition. The Podcast3905 connection already follows a different pattern. It calls isSeekBarEnabled() in that spot, then playFirstTrack followed by clearResumePending. ProgressUpdater9 is also moving from logState to isSeekBarEnabled. I will align this connection with that pattern: isSeekBarEnabled() in place of logState(), and playFirstTrack plus clearStartupPending in the pending branch.

Clearing the flag matters. Without it, a later rebind, for example after a rotation, would restart track 0. The isSeekBarEnabled result is discarded, as it is elsewhere. The matching static helpers on Podcast3907 still need a look. So does the comment about restoring the playlist and list position, which probably no longer fits.

A test should pin down two things. A bind with startupPending true plays the first track and leaves the flag false. A second bind does not start playback again.